The graphics scale adapter carries leftover clutter that makes it harder to read. There is a pointless alias of the target graphics, a redundant cast back to Graphics, and throwaway intermediates in the shift-delta calculation. It should read cleanly with identical behaviour. This is part of a broader tidy-up of similar noise across the codebase.

In setTargetGraphics, the incoming Graphics is copied into a local g2. Only g2 is then tested against IGraphicsEx and cast, so the local adds nothing over using g directly. In asGraphics, the code casts this to Graphics inside a branch already guarded by instanceof Graphics. The cast still needs a look to confirm the compiler accepts the uncast return, since asGraphics returns Graphics and the class extends GraphicsInterface. The shift-delta computation stores cx * ScaleFactor and cy * ScaleFactor in cx2 and cy2 only to subtract cx and cy once.

I am inlining each of these rather than renaming or restructuring. The aim is zero behavioural change. The float expression and the (int) truncation stay the same, so mShiftDeltaX and mShiftDeltaY get identical values, including negative or fractional results. mGraphicsEx is still left untouched when the target is not an IGraphicsEx. A test could pin down the shift deltas for a known centre and ScaleFactor, and check that mGraphicsEx is only set for IGraphicsEx targets.